A node's effect is not drawn. Setting the effect on a node, for example a Reflection or a PerspectiveTransform, leaves the rendered node unchanged, and so does changing or clearing the effect later. The scene-graph element should draw with the current effect, and with none when the effect is null.

In Node today, the effect setter stores $effect and sets the 262144 bit in VFLGS$1, and that is all. When the effect becomes a location, loc$effect is made from the stored value with nothing listening to it. The element behind the node never hears about the effect, so nothing is drawn with it. I'll add one method that reads get$effect(), takes its get$impl_effect() (or null when there is no effect) and passes it to get$element().setEffect. It does nothing when the element is null.

I call this method from the setter. I also register a NodeChangeListener on loc$effect with a new case, 19, in onChange, so that bound and location-based updates take the same path. The case number must not clash with existing cases; that still needs a check. Reflection and PerspectiveTransform are also changed so that impl_effect returns their SG effect. Tests should check that setting, replacing and nulling the effect all reach the element, and that a node with no element does not throw.